Several classes still use placeholder local names like obj, obj1, s, i and str. These say nothing about what the value holds. In PureAudioManager the HDMI source index read from the service properties is one of them. Rename such locals to say what they hold so the code is easier to read and review. Behaviour must not change.

In PureAudioManager the start path reads properties.get("HDMI_SOURCE_INDEX") into a local called obj. It returns -2 unless that value is an Integer, and the instanceof check also covers a missing key. Otherwise it logs the value and unboxes it into HdmiUtilJni.startPureAudioService. The name obj hides that this is the HDMI source index, so I rename it sourceIndex in the check, the debug log and the cast. PureVideoManager has the same pattern and gets the same rename so the two stay parallel. The same cleanup also applies to the msg.obj payloads in DeviceManager, the SessionEvent constructor and send parameters, and loop locals in LocalInfoCollector.

This is a pure rename with no change in logic. The null check, the instanceof test, the -2 return codes and the log messages all stay as they are. I do not move to a typed getter or pattern matching, because that would change the shape of the code beyond naming. No new test is needed. The existing behaviour should still hold: a missing key or a non-Integer value returns -2, and a valid Integer reaches the native call unchanged.